The presenter provider code in app.presenter2 hands out providers through the unclearly named `um.a_2` type and builds them with `gk.f_2.a`. It should expose the standard `javax.inject.Provider` type instead, so it matches the rest of the dependency-injection wiring and is readable.

Right now `PresenterProvider.provide` takes a `PresenterFactory`, wraps a new `PresenterProvider` around it and returns it as `a_2<Object>`. It does the wrapping through `gk.f_2.a`. Neither name says what it is. Sibling classes such as the other `PresenterProvider`s, `UseCaseAdapter`, `ResultRequestHandler` and the `PresenterFactory` constructors are moving to `javax.inject.Provider` and `dagger.internal.InstanceFactory`. This class has to move with them, or the return type stops lining up with what the factories and modules expect.

I'm keeping the change small. I replace the import, switch the return type to `Provider<Object>`, and call `dagger.internal.InstanceFactory.a` with a fully qualified name, as the existing code did with `gk.f_2`. I'm not renaming `provide` to `create`, because callers probably still use the current name. The `createPresenter` logic doesn't change. A test should check that `provide` returns a `Provider` whose `get()` gives back a `PresenterProvider` wrapping the given factory.